The model class names in the scheduler do not match the data they hold. The class that holds message templates, rows in the "template" table, is called Counter, and the scheduled, sent, recipient and group models carry names like Reminder, Owner and Template that describe something else. Anyone reading the adapters, the database helper or the tests has to translate each name in their head, and the helper even needs a comment to explain the mismatch. The models should carry names that match what they represent.

ContactRecyclerAdapter keeps two lists of Counter: allItems is the snapshot and items is the visible list. Its filter rebuilds items from allItems by matching getName() in lower case against the constraint. bindHolder puts item.getName() into the card. setItems replaces only the snapshot. Counter is really the template model. DatabaseHelper builds the "template" table from a variable called sql_counter_text and seeds it with new Counter(0, text), and a comment there admits the name is misleading. So the naming is the problem, not the behaviour.

I'm renaming across the whole model package, not adding aliases or wrapper classes. A partial rename would leave the same confusion in place. The awkward case is that the name Template is already in use for what is really the sent message. That means the old Template has to move to SentMessage before Counter can become Template. Otherwise the two collide. In this adapter the edit is mechanical: the import, the two list fields, the constructor parameter, the loop variable in the filter, the local in bindHolder, and the setItems parameter all switch to Template. Filtering and binding stay the same because Template still exposes getName(). The class comment still says "named counters", which probably deserves a look.

Other code has to change too. DatabaseHelper's imports and its seeding, TemplateAdapter and DraftTemplatesClickListener all change. In RescheduleTest the casts move to ScheduledMessage, Recipient, SentMessage and Template. Any remaining use of the removed names will fail to compile, so a clean build is the main check. The existing reschedule test, which checks template texts, recipients and sent status through the new types, should pass unchanged in behaviour.